The tracking view model and its helpers carry a lot of noise that makes them hard to read and risky to change. The race and participant lookups cast IDs through Number before converting them to Long. A local copy of the loading flag shadows the property. Coroutine launches spell out the default context and start mode positionally. The tracking state job takes a continuation argument that is never used and is always passed null. The current-loop coordinate mapper goes through a throwaway local and a redundant let. I want this cleaned up with no change in behaviour.

Right now GpsTrackingViewModel feeds raceIds and participantIds into switchMap and casts each id with `(id as Number).toLong()` before calling raceRepository.getRace and participantsRepository.getParticipant. If the mapped IDs are already Long, the cast only adds a runtime failure path and hides the real type. I'll pass id straight through. That depends on RaceIdMapper and the participant ID source emitting Long, and the compiler will confirm it. The `val loading = this.loading` local only shadows the property, so the combining MediatorLiveData can read the property directly.

The launches for StartTrackingJob and StartTypedTrackingJob pass EmptyCoroutineContext and CoroutineStart.DEFAULT positionally, and those are the launch defaults. Using the named `block =` argument keeps exactly the same behaviour and lets the two imports go. The existing comments about argument order matter here. StartTrackingJob takes onFailure before onSuccess, and StartTypedTrackingJob follows its own order. I'm not touching the constructor arguments, only how the block is handed to launch. TrackingStateJob has a suppressed, unused `continuation: Continuation<*>?` parameter. Dropping it from the class and from its one call site in the state handler is simpler than keeping a null placeholder. The pendingJob cancel-then-launch logic stays as it is. Other places that construct TrackingStateJob still need a look.

In CurrentLoopLatLngMapper, the `lng` temporary and the `?.let { it.firstOrNull() }` become a direct return and `?.firstOrNull()`. The null cases stay the same: a state that isn't NotStarted, a null race, no loops, or a first loop that isn't a start. Tests should check those cases for the mapper, and check that the race and participant LiveData still resolve for a given ID.